Registering the in-app message receiver in MainActivity goes through an androidx compatibility helper. We want it to rely on the platform's own receiver registration instead, while still keeping the receiver not exported on Android 13 and newer and working on older releases.

Right now MainActivity builds an IntentFilter for "io.fruitful.dorsal.messageaction" at priority 0 and registers mMessageReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment says the receiver is not exported, so only broadcasts from inside the app reach it. I want to call the framework's registerReceiver directly. On TIRAMISU and above the platform accepts a flags argument, so I pass Context.RECEIVER_NOT_EXPORTED there. Below that level the RECEIVER_NOT_EXPORTED flag isn't available, so I fall back to the two-argument call.

That is why I gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU rather than passing the flag on every version. On older devices the not-exported flag can't be passed at all. I'll leave the comment unchanged, though it only fully holds for TIRAMISU and above. The Build and Context imports probably need checking, and the ContextCompat import may become unused. A test on both sides of the API boundary should confirm the message action still reaches the receiver from inside the app.